WorkflowHelper holds on to an executor and a commit source that nothing in it uses. Only a getter exposes the commit source. This dead state makes the class look like it owns more than it does and confuses readers. The class should keep only the configuration and auth settings it really works with.

WorkflowHelper's constructor takes a RebaseConfig, AuthSettings, ProcessSettings and CommitSource, and it stores all four. The executor field is never read. The commitSource field exists only so getCommitSource can return it. The same pattern turns up across the project: RebaseWorkflow, PushWorkflow, GitExecutableBase and CommitTreeContext keep fields they never read. I'm treating this as one cleanup. I'll drop the executor and commitSource fields and the getCommitSource accessor, and keep config, auth and getAuth.

I could also shrink the constructor signature, but I'll leave it unchanged. That way every caller compiles as it is, and the cleanup doesn't spread into call sites. The real risk is a caller of WorkflowHelper.getCommitSource somewhere else, so I need to search for uses and move them to whatever object actually owns the commit source. The change doesn't alter behaviour, so compiling and running the existing tests is enough. No new test has to pin anything down.